The login centre is hard to read and easy to misuse. The flag that stops the VIP query from running more than once per login is named as if it tracked whether the login screen was shown. The network callbacks take untyped responses and cast them by hand. Some context copies exist only for capture. A parameter name is misleading, and the loading-state preference accessors carry a "Loding" typo. I want these cleaned up so the names match what they do and the compiler checks the response types. Runtime behaviour and stored preferences must not change.

The login centre keeps a protected boolean, isLoginShown, which logout resets to false. The floating item reads and sets it in checkVip. Its comment there already says what it does: it makes the VIP query run once per login, and it is cleared again on a network error or a failed response so that a later call can retry. Nothing about it concerns showing the login UI, so the name misleads anyone who reads logout or the floating test. I'll rename it to isVipChecked. That touches the field, the reset in logout, the four uses in checkVip and its comment, and the assertion in FloatingTest. The test should keep asserting that the flag is true once the floating ball is up and logged in, because that pins down that the VIP check has been triggered. The clearing paths in onError and in the failed-response branch of handleVip still need their reset to false, or retries break.

The network calls in createRole, playLog, getGuestAccount and guestLogin all pass a raw Subscriber. Each onNext takes an Object and casts it to XYCommonResp<EData>. checkVip does the same with XYCommonResp<Vip>. Typing each subscriber with its response type lets onNext take the right type directly and drops the unchecked casts. It also makes a wrong type show up at compile time rather than as a ClassCastException in a callback. This only works if RxLoader.asyncNetworkSubscribe accepts a typed Subscriber for the observable it is given, and if the ApiService methods return observables of those exact response types. I still need to check both signatures. If they don't match, the compile will fail, and I would rather find that out than hide it behind a cast.

fetchGuestAccount and guestLogin copy context into finalContext only so the anonymous subscriber can capture it. The parameter is never reassigned in those methods. It is effectively final, so on a Java 8 or later source level the inner class can use context directly. I should confirm the module's source compatibility before removing the copies. Nothing else in those methods should change. The same objects reach setAccountList, saveLastAccount, setLoginConfig, saveAccountToList, handleLoginSuccess and the Toast.

In guestLogin the fully qualified android.os.Build becomes plain Build. That needs the android.os.Build import in the file, which I should confirm or add. The model string keeps the same content. saveUserInfo calls its XYUserInfo parameter decodeBean, which says nothing about what it is, so it becomes userInfo. The method body still writes the same six fields.

The accessors getLoding, setLoding, getGuestLoding and setGuestLoding are misspellings. I'll rename them to the Loading forms in PreferenceUtils and update the four wrappers here: setLoading, isLoading, setGuestLoading and isGuestLoading. The underlying keys must stay "loading" and "guest_loading". Then values already stored on users' devices are still read back, and a renamed method never quietly resets state. Since these are public static methods, I should also search the project for any other callers of the old names and update them. Keeping deprecated aliases seems unnecessary for an internal helper.

I considered a broader pass, such as replacing the anonymous subscribers or merging the repeated handleResult patterns. But that would mix behaviour risk into a rename-and-typing cleanup. Keeping each change mechanical means the existing tests, especially the floating test's flag assertion, are enough to show that nothing observable moved.